The lottery screens' initUI methods clutter every view lookup through $ with a redundant explicit cast. The casts add noise and must be kept in sync with each field's type by hand. Make these lookups cast-free while keeping the same views bound.

Right now initUI in MankaiLotteryMainActivity binds gv_list, ll_back_nei, ll_content, tv_top_title_nei, rl_top_right, iv_red and tvnotice by calling $ with an id and casting the result to GridView, LinearLayout, TextSwitcher and so on. The same pattern appears in the other lottery activities. Dropping the casts only compiles if $ on ABaseActivity returns a type inferred from the assignment target, probably a generic View subtype. I still need to check its signature and make it generic if it is not. I prefer that over a typed helper per view class, because one generic method covers every field with no call-site noise.

Behaviour does not change. A wrong layout id or mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup applies to WawabiLotteryActivity, ManKaiLotteryDetialActivity, LotteryListActivity and LotteryWinHistoryActivity. A smoke test that opens each screen and confirms its views bind is enough.